On the project settings screen, the organization is never loaded for projects that belong to an organization. Today the fetch only runs when the organization id is blank, which makes no sense. It should run when the project has an organization id. That way the organization details show up, and the loading indicator clears once they arrive.

In the settings presenter, the view is filled with status and date state, and then organizationLogic.getOrganizationOrFirst is called only when ValidationUtils.isBlank(project.get_organizationId()) is true. So for a project with a real organization id, nothing is fetched and onOrganizationLoaded never runs. For a project without one, we ask for an organization using a blank id, which is backwards. The comment above the branch repeats the same mistake, so it is likely a simple inverted condition and not a design choice. The fix is to negate the check and correct the comment so it says the fetch happens when the id is not blank.

The comment also says hideLoading runs in onOrganizationLoaded for the fetching branch and otherwise runs here. I still need to check that the else path actually hides loading, so projects without an organization don't keep the spinner. Tests should cover both cases. A project with an organization id should trigger getOrganizationOrFirst and then onOrganizationLoaded. A blank id should skip the call and hide loading immediately.